On the VIP screen, the filter and style lists should show on each row's collect icon whether that item is already collected, and keep that state consistent with taps. Today the fragment registers its collect views with the adapters in a way the row rendering does not pick up. This breaks the collect feature's visible state for users.

VipFragment sets up filterAdapter and styleAdapter the same way. It assigns a collect manager, registers R.id.ivCollect as a child-click view, and stores the id array and a fresh SparseArray under "collect_key" in the adapter's viewIdsMap and viewCacheMap. The row provider looks up adapter.cacheMap.get("collect_key") to find which views to mark selected via collectManager.isCollect(item). Because it reads cacheMap, the ids the fragment stores under viewIdsMap never reach it. Either the rows never get their selected state, or the code does not build at all, depending on which fields the adapter declares. I'm probably looking at a rename on the adapter side that this fragment never followed. So the fix is to store the ids in cacheMap and the view cache in sparseArrays, using the same key.

I'll keep the fragment's click-listener wiring and key name as they are. Renaming the provider's lookup back instead would leave it out of step with the adapter. I'll check that StkBaseAdapter really declares sparseArrays with a compatible type, and search for other callers still using the old names. A test should bind a collected item and check that ivCollect is selected and an uncollected one is not, for both lists.